The app's date helpers are reached through a class called DateUtils2 in app.util. The numbered name is confusing: it reads like a leftover copy and makes people wonder which date helper is the real one. Many screens and the calendar data code depend on it, including the calendar repository, the diary adapters, the VIP and user screens, and the recommend detail page. I'd like everything to use one date utility under the plain name DateUtils. Dates, times and remaining-day counts must look exactly as they do now, and calendar marks must land on the same days.

Right now the calendar repository imports app.util.DateUtils2 and uses it in both directions. It turns a date string into a Date with parseDate in getDayItems and when building calendar entries from the merged map. It formats millisecond times into date keys with formatDate when it fills the per-day boolean lists for diaries, mood diaries and notes. Other classes call the same helper for display: formatDate and formatTime in the diary adapters, formatDate for VIP end times and the cloud expiry text, and getRemainDays in the recycler adapter. The problem is only the name. The numbered class probably duplicates or replaces an earlier DateUtils, and keeping both names around invites drift.

I plan to point every caller at DateUtils directly and leave no delegating alias behind. A DateUtils2 that just forwards to DateUtils would keep the confusing name alive and let new code keep picking it. The call sites keep the same method names and arguments, so this is a mechanical swap of the import and the qualifier in each file.

The risk is in behaviour, not syntax. The repository keys its map by formatDate output and later feeds those keys back through parseDate. The two must stay exact inverses, with the same pattern and time zone, or marks shift by a day. getDayItems also derives its start-of-day bound from the parsed date, so parsing must still use the device time zone. If a DateUtils class already exists with different patterns, I still need to check its formatDate, formatTime, parseDate and getRemainDays against the current ones before relying on it.

Beyond the files here, other callers probably use the old name too. The whole project needs a search so nothing still refers to DateUtils2, and the old class needs to be removed or renamed so the build proves no stragglers remain. A test should check that formatDate followed by parseDate returns the same day, that formatTime output is unchanged, and that getRemainDays gives the same count for a fixed input, including zero.